In VideoDetailFragment, the argument-parsing code for the "videos" source and the article-detail video source uses vague local names. The first video of the TopNews object is held in a variable called `home`, and the raw "isDailyMotion" argument string is held in `isDailyM`. Next to the boolean field `isDailyMotion`, these names make the branches hard to follow and easy to misread. Please rename these locals so they say what they hold. This is a readability cleanup only: URL, title, description, thumbnail, ratio, share URL, credit, pre-roll and DailyMotion handling must behave exactly as they do now.

When the source is the TopNews "videos" parcelable, the current code takes the first entry from `getNVideo()` into a local named `home`. From that entry it reads the jwplayer flag, the URL, the title, the short description (run through `AppHelper.htmlToPlainText`), the large image, the ratio, the share URL, the credit and the show-ad flag. It takes the type and id from the outer `videoObj`. The name `home` says where the screen was opened from, not what the object is. Next to `videoObj`, it is unclear which object is the video. In the later branch, the string argument "isDailyMotion" goes into `isDailyM`. That name differs from the boolean field `isDailyMotion` by five letters, so a reader can easily mix up the raw flag with the decision made from it.

I'll rename `home` to `homeVideo`, since it is a `com.drarotor.vo.topnews.Video`. I'll rename `isDailyM` to `dailyMotionFlag`, because it is the unparsed "0"/"1" string and not a boolean. One option is to pull the field-copying into a helper or to merge the flag checks between branches. I'm not doing that. The comment already points out that the branches differ on purpose: in the videos branch an empty flag counts as "0", while the other branches need an explicit "0" or "1". Merging them could quietly change that. A rename keeps the logic exactly as it is.

Behaviour has to stay the same in every case. In the videos branch, an empty flag or "0" still sets `isDailyMotion` false and uses `getNvUrl()`. A flag of "1", in any case, still sets it true. Any other value leaves `isDailyMotion` and `videoUrl` untouched. In the article branch, a null flag leaves `isDailyMotion` untouched, and values other than "0" or "1" do too. I will also check that neither new name shadows an existing field or another local in the enclosing method, and that I update every use within each block so nothing still refers to the old names.

Both locals are scoped to their blocks, so nothing outside this method should need changes. I'll still search the file for stray uses. A test should cover both branches. For the videos branch, it should pass TopNews objects with an empty, "0", "1" and unexpected jwplayer flag and assert `videoUrl`, `isDailyMotion`, `videoTitle` and the other copied fields. For the article branch, it should pass "0", "1", null and other values for "isDailyMotion" and check that the boolean comes out as it does today.